The measurement card content and its sibling composable lambdas use type names that hide what the values are. The composer passed in goes by a scope-like name that the other content classes do not use. A row's measure policy is typed as a text style holder. The layout-node companion is called a density holder. The weight modifier, the vertical alignment and the empty-slot marker are also misnamed. This makes the layout and remember logic hard to read and review. The wanted outcome is that these types carry accurate, consistent names across all the content lambdas, with rendering and recomposition behaviour unchanged.

The card's `invoke` switches on a kind byte. In kind 0 it casts the second argument to `ComposeScope` and gates the body on `shouldExecute(flags & 1, (flags & 17) != 16)`. It then emits a header and builds a row from `TextStyleFactory.rowPolicy(ColorScheme.start, alignment, composeScope, 48)`, with the alignment typed as `VerticalAlign`. It touches `DensityHolder.INSTANCE`, starts a reusable node, and renders the reading text with a `WeightModifier(1.0f, true)`. The remember slots are compared against `EmptyState.EMPTY`, held in a variable typed `ColorToken`. The default branch does the same `ComposeScope` cast.

The trouble is only in the names. A value from `rowPolicy` is a row measure policy, not a text style holder. The node companion used before `startReusableNode` is the UI node factory, not a density holder. The empty marker is not a colour token. The sibling lambdas are moving to `Composer`, `RowMeasurePolicy` from `RowKt`, `ComposeUiNode`, `LayoutWeightElement` and `EmptyMarker`. This file would be the odd one out if left alone.

I will retype these locals and casts in place and keep every call in the same order. I could wrap the old types in thin aliases or adapters instead, but that would keep the misleading names alive and add indirection to code whose correctness depends on exact call order. The comments here rely on that order: remember blocks read slots in call order, and the row's setters must stay before `end(true)`. So the edit should change types and owners only, never statements or arguments. The `48` flag, the text arguments `24576, 0, 131048` and the skip condition stay exactly as they are.

The edge case I care about is the empty marker. The remember blocks decide whether to create a value by comparing the slot against `EMPTY`. `Composer.EMPTY` must therefore be the same object the composer hands back for an unfilled slot. If it is not, every pass would recreate the remembered values. That probably holds, but it still needs a look. Both switch branches need the `Composer` cast, since the default branch mirrors kind 0. The same renames are due in the content lambdas that share these types, and the remaining callers of the old names still need checking.

A test should show that the card renders the inverse-square header and the reading and change rows the same as before. Remembered state should survive recomposition rather than being rebuilt each time. When the low flag bit is clear and bit 4 is set, as with flags 16, the body should skip. Compilation across all the content classes confirms nothing still refers to the old type names.